Tapping a topic in a search-filtered list opens the wrong topic. The click reports the row's position in the filtered list, not the topic's place in the full list. The screen it opens then shows another topic's words instead of the one that was tapped.

In onBindViewHolder the click listener passes the bound position to listener.click_item along with the topic. After the filter narrows the list, that position only counts rows in the filtered list. Whatever uses the index to find the topic's data probably expects the index into the full list, so a filtered tap such as "feel" at row 0 resolves to the first topic overall. The fix is to report listAll.indexOf(topic). That looks the item up in the unfiltered list and stays correct whether or not a filter is active. Keeping a separate index map would also work but seems heavier than needed here. indexOf uses equals, so if Topic defines equality loosely, duplicate names could collide. That still needs a look. I'll update the class comment to state the contract.

The test should go past the intent extras. It should open Topic2Activity from a filtered tap and check that the title and the word rows belong to the tapped topic.